Callers that open DeviceListActivity pick its mode with a bare integer in the "action" extra: 0 for the plain list, 1 for water records, 2 for trade records. Nothing ties these numbers to what the activity reads. A typo or a renumbering would quietly open the wrong screen. Each caller should name the mode it wants, so callers and the activity cannot drift apart.

Today the function-entry handler in this data class file starts DeviceListActivity with "action" set to 0, 1 or 2, and only a nearby comment warns that these numbers must match what the activity reads. Similar raw values are scattered elsewhere. The index fragments pass 0, card creation and recharge pass 6, the e-card screen passes 3, and the card rank screen passes 5. A second comment repeating the numbers does not help, because nothing checks it. So I want named constants on DeviceListActivity, since that is the class that owns the meaning of the extra. Each caller then refers to DeviceListActivity.ACTION_DEVICE_LIST_DETAIL and its siblings. In this file that covers the three entries: device list, water record and trade record.

The integer values have to stay exactly as they are, because the activity probably still branches on them. I still need to check that its reading side uses the same constants. The "intent_permission" extras stay unchanged. Related magic numbers get the same treatment: the IncomeStatActivity types and the theme style in MineFragment. A test should confirm that each entry still delivers the same action value as before.